The intent that opens the document-tree picker sets its permission flags as raw numbers (3 and 195). A reader can't easily check which grants each branch asks for. The flags should read clearly, with exactly the same behaviour as today.

Where MultiContract builds the OPEN_DOCUMENT_TREE intent, it casts the input to a Pair. If the Pair's first value is true, it adds flag 3. Otherwise it adds 195. Only the comment explains what those numbers mean. The comment also says "195 also makes…" without tying that to the branch condition, so it is easy to misread which case gets the wider grant. I'll use the framework's own Intent.FLAG_GRANT_* constants rather than local named ints, since these values already have canonical names. The result has to be bit-for-bit identical. READ (1) with WRITE (2) gives 3. Adding PERSISTABLE (64) and PREFIX (128) gives 195. The true branch gets the narrower read/write grant, and the false branch the persistable, prefix-wide one. That may feel backwards, but it is today's behaviour and I am keeping it.

The comment should describe the condition in terms of first, not the numbers. Nothing else needs to change. A test should build the intent for both Pair values and assert that getFlags() equals 3 and 195.